The `UserProfile` icon field is named `iconResId`, an abbreviation that doesn't match the project's naming style. The field should be spelled out as `iconResourceId` everywhere it is used, so the model reads clearly and consistently across the real and fake friend repositories.

Right now `FakeFriendRepository` builds its canned friend lists by constructing `UserProfile` values with named arguments: `name`, `iconResId` pointing at `R.mipmap.user` or `R.mipmap.avatar`, and `isOwner = true` on the first entry. `FriendRepositoryImpl` builds its lists the same way. Once the property on `UserProfile` is renamed to `iconResourceId`, every one of these named arguments stops compiling. So the fix is a plain rename at each call site, not a default value or an alias kept for the old name. An alias would leave two spellings of the same field and defeat the point of the cleanup.

The fake only renames arguments. The names, drawable resources, `isOwner` flags and list sizes stay as they are, so tests that rely on its data should behave the same. Other places that read the property probably need the same rename, such as composables loading the icon or mappers, and I still need to look for them. No new test is needed beyond the existing ones compiling and passing with the renamed field.